The sign-up info screen sets the web view's background with a bare 0. It is transparent, but a reader has to know that 0 is a fully transparent ARGB value to see that. The transparent background should be stated plainly in the code, with no change in how the screen looks.

In onCreate of InfoActivitySingup, mainWebView1 is looked up and given setBackgroundColor(0). The integer 0 is alpha 0, red 0, green 0, blue 0, so it already gives a transparent background and lets the layout behind show through. The trouble is readability. A literal zero looks like a placeholder or "no colour", and it is easy to change it wrongly to black. Android's Color.TRANSPARENT is the same value, 0, but says what it means. That makes it a better choice than a comment or a hex literal like 0x00000000, which is still a magic number.

Behaviour stays identical, so there are no edge cases. The only other edit is importing android.graphics.Color. The other colour settings in the project are probably worth a look for the same pattern, but I'm not changing them here. A test would only need to confirm that the web view's background is still transparent after the activity starts.